The main and contacts screens each wire their search box to the list filter through an anonymous TextWatcher whose beforeTextChanged and onTextChanged are empty copies. Both screens should keep filtering as they do now, without the duplicated no-op listener code living in each one.

Today Orange_Activity_Main and Orange_Activity_Contacts each attach a full anonymous TextWatcher to R.id.search. In both, beforeTextChanged and onTextChanged do nothing, and afterTextChanged passes s.toString() to adapter.filter. Only afterTextChanged does real work, so the rest is boilerplate repeated per screen. I'll add a small abstract static nested class, Search, to Orange_Activity_Main. It implements TextWatcher with empty before/on methods and leaves afterTextChanged abstract, so each screen supplies only the filtering call. Making it static means it holds no reference to the main activity, so the contacts screen can subclass it without tying itself to that instance.

The contacts activity then drops its android.text.TextWatcher import and uses Orange_Activity_Main.Search. Behaviour should not change. A test should type into each search field and confirm the list is filtered by the full current text after every edit, including when the field is cleared back to empty.